On the fair content screens, picking an area and hall on one tab seems to disturb the paging of the first tab. After two pages are loaded there, its next "load more" should ask for page 3, with no area filter carried over from the other tab. It should not restart or pick up the wrong query, or users see repeated or missing rows.

Today the area/hall picker is opened from the screen's decor, so the choice is probably applied at screen level. That would let it reach every tab's list and not just the visible one, either by resetting a page counter that is shared or saved per screen, or by pushing the chosen area into the other tabs' queries. I want to keep paging state and filter values in each tab's own loader, so that a filter on one tab only reloads that tab. I would rather do that than re-sync every tab after a filter, because re-syncing would throw away rows the user has already scrolled past.

Tests should pin this down in both fair content flows. After filtering on another tab, let frames run and trigger loadMore on tab 0. Then wait for the exact request with page=3, limit=15, an empty area and name, expo_id=1 and status=4: /v2/exhibitor/product in one flow and /v3/exhibitor/merch in the other. The empty area= is the important part, since it shows the filter stayed on its own tab.